The WebDAV client only works with servers that happen to write their responses using the prefixes "D" for DAV elements and "C" for CalDAV/CardDAV elements. Servers are free to choose any prefix, or to declare DAV: as the default namespace, and such responses currently come back with elements the client cannot find, so listings, calendar and address-book data appear empty or fail. Successful PROPFIND and REPORT replies should be understood whatever prefixes or default namespace the server uses, so the client works against a wider range of standards-conforming servers.

Right now, on a 200 or 207 reply, the request method hands the raw response text straight to XmlHelper. The code that consumes the XmlHelper looks elements up by qualified names like "D:href" or "C:calendar-data", so it only matches when the server picked exactly those prefixes. A reply using "d:", "cal:" or an unprefixed default namespace of DAV: has the same meaning but different tag names, and the lookups miss it.

Rewriting every caller to do namespace-aware lookups would be the cleaner model, but it touches every place that reads a response. I'd rather normalize once, at the single point where successful responses enter the code. I parse the body with a namespace-aware DocumentBuilderFactory, walk every element, and rename those in the DAV: namespace to "D:localName" and those whose namespace starts with "urn:ietf:params:xml:ns:ca" — covering both caldav and carddav — to "C:localName" via Document.renameNode, keeping the namespace URI. Elements in any other namespace, or in none, stay untouched, and so do attributes. Renaming does not change membership in the live list from getElementsByTagName("*"), but I walk it from the end anyway to stay clear of any reordering. String substitution on the raw text is out: it can't see default-namespace declarations and would corrupt content. The error path keeps passing the raw text into WebdavException, which is fine.

This means XmlHelper must accept an already-parsed Element rather than a String; that constructor still needs a look and probably has to be added or adjusted alongside. A test should feed responses using "D:", lowercase "d:", an unprefixed xmlns="DAV:", and an arbitrary CalDAV prefix, and check that the existing lookups for "D:href", "D:propstat" and "C:calendar-data" find the same elements in each case, while elements from unrelated namespaces are left as they were.